The list adapters, AudioAdapter among them, refer to the binding and lifecycle types under inconsistent or unclear names. Different files import a ViewBindingType from different packages, some use j2.a_2, and the constructor takes l_2. This makes the code hard to read and hard to check against the AndroidX APIs. Each adapter should use the standard AndroidX ViewBinding and LifecycleOwner types throughout, so that every adapter presents one clear, consistent contract to BaseListAdapter.

AudioAdapter currently imports binding.ViewBindingType and uses it as the return type of createBinding and the parameter type of bindItem. Its constructor takes an androidx.lifecycle.l_2 and passes it to BindThumbHelper. Elsewhere, sibling adapters import the type from viewbinding, binding, or app.binding. A few use j2.a_2 instead. These are all meant to be the same contract, but nothing in the names says so.

I will switch AudioAdapter to androidx.viewbinding.ViewBinding and androidx.lifecycle.LifecycleOwner, and make the matching change in the other adapters. Adding an alias or wrapper would only bury the inconsistency under another layer.

This only works if BaseListAdapter's abstract createBinding and bindItem are declared with ViewBinding. Otherwise the @Override annotations stop compiling. BindThumbHelper's constructor also has to accept LifecycleOwner, and both still need a look. Every caller that constructs AudioAdapter must be passing something that is a LifecycleOwner, which is probably a fragment or activity.

The ItemAudioBinding cast in bindItem has to stay valid, so the generated binding must implement ViewBinding. Behaviour should not change. The inflation, the missing-id checks and the per-branch visibility logic stay as they are.

The main check is a clean build. Beyond that, a simple RecyclerView test that creates and binds a row through createBinding and bindItem would confirm that the override still dispatches correctly and that the thumbnail helper still receives the owner.